The IDE's TypeScript service integration has no way to request two things tsserver already supports. One is diagnostics for a whole project, so that errors in files the user has not opened can be reported. The other is inlay hints for a range of a file, such as parameter names and inferred types. Both features are missing in the editor and should use the existing service protocol.

The file holds the commands the IDE sends to the TypeScript service, each named after its tsserver protocol name except for some exceptions. The last one today is TypeScriptLanguageServiceUpdateCommand ("ideUpdate"). Nothing here asks for "geterrForProject" or "provideInlayHints". I'm adding one class for each. Project errors take a single file path and reuse TypeScriptCommandWithArguments with a TypeScriptFileObject. I pass false there, which is probably the response-expected flag, because tsserver delivers these diagnostics as events rather than as a direct answer. The event handling probably needs a check to make sure per-file diagnostic events are routed even when no request is waiting on them.

Inlay hints do need an answer. I build that command on TypeScriptServiceQueueCommand, the queue-based request type from the compiler package, so it can await the reply. It takes TypeScriptInlayHintsRequestArgs, which has to exist elsewhere and carry the file and range. processResult returns the raw JsonElement body, the array of hints, and parsing is left to the caller. Callers still need to be wired up in other files. Tests should check that the command names and argument serialization are right, that project errors expect no response, and that the hints body is passed through unchanged.